The picture picker in WechatVideoNumAct sets its selection mode with a bare number, 1, so a reader cannot tell whether single or multiple selection is intended. The call should state the intent clearly and stay correct if the library's mode values change.

The picker builder in WechatVideoNumAct already limits choice with maxSelectNum(1) and minSelectNum(1), and the comment beside selectionMode(1) names PictureConfig.MULTIPLE and PictureConfig.SINGLE. That tells me the intent is single selection. The literal 1 only hides it, and it ties the code to whatever number the library happens to use for that mode. I will check that PictureConfig.SINGLE really is the single-select value, so the behavior stays the same.

The fix is to pass PictureConfig.SINGLE and import com.luck.picture.lib.config.PictureConfig. The file already imports PictureMimeType from the same package, so the class is available. I considered changing to MULTIPLE, but with both counts at 1 that makes no sense here. Nothing else in this call changes. A manual check should confirm the picker still opens in single-select mode and returns exactly one item.